Walking a query column with its list iterator goes wrong. A fresh iterator does not begin at the first value, and set() writes to the slot after the one just returned rather than to that one. Iteration and in-place updates should follow the standard ListIterator contract.

The no-argument QueryColumnIterator constructor passes -1 as the start position. The first next() then asks qCol for index -1, and nextIndex() reports -1. hasNext() and hasPrevious() already treat positions as running from 0 to size, so the start should be 0. The second fault is in set(Object). It writes at pos, but after next() that cursor has already moved one slot past the returned element. After previous() the cursor happens to equal the returned index, so only the forward walk overwrites the wrong row. With next() on the last row, it points one past the end.

I keep the index of the element most recently returned in its own field. Both next() and previous() record it, and set() uses it. Adjusting pos inside set() is not enough, because the right offset depends on which direction the last move went. remove() and add() still refuse structural changes. A test should check several things: a new iterator's first next() returns row one, and nextIndex() starts at 0. Then set() after next() and set() after previous() should each change the element that call returned, including the last row.